PushParser keeps its own private helper that turns the JSON "tags" array into a String array. It is a copy of the identical helper in SplashParser. The duplication should go, with both parsers sharing one conversion so they cannot drift apart. Parsed push ads must behave exactly as before.

PushParser reads an ad from a JSONObject and fills in url, image and action with optString. It sets tags through a private static toArray. That helper returns null for a missing array and otherwise copies each element with optString into a String array of the same length. SplashParser has a private toArray with the same behaviour. This is one of several copy-paste spots being tidied together: the stream copy loop and the icon-cache name lookup elsewhere also get shared.

I'll change SplashParser's toArray from private to package-private, since both parsers are in app.ads. PushParser will then call SplashParser.toArray and drop its own copy and the JSONArray import. A separate utility class would work, but it isn't needed for one small method. A test should pin down that a null "tags" still gives null tags and that mixed-type elements still come back as their optString values.